The video view releases its ExoPlayer on every stop and builds a fresh one on start. So the player is missing whenever the screen is stopped, and it is rebuilt each time the user comes back. The view should keep a single player for its whole life: stopped while the screen is stopped, resumed at the last position on start, and released only when the view goes away. Tests that wait for the player to exist, or that expect it to be gone after stop, need to follow this.

Today initializePlayer builds the ExoPlayer lazily, and only when there is none yet and url is set. stop releases it, so getExoPlayer() returns null until start runs again. In the events listing test, opening a live event waits on `playerView.getExoPlayer() != null` to mean "the event loaded and playback began". Once the Player constructor builds the ExoPlayer and "stopped" means the playback state is STATE_IDLE, that condition holds at once and proves nothing. The real signal is url becoming non-null, which also matches the assertion that the url ends with "event-career-qa-live.mp4". I wait on that here and in LivePlayerActivityTest's open helper.

While I'm in the error-path test, I also check that viewAllBtn is GONE next to the titles and the lists when the recent-events call fails with 500. The other checks stay as they are: "No Live Events", the hidden sections, and the nav badge count of 0. WatchActivityTest should now expect STATE_IDLE after stop rather than a null player. Pending heart sends that read the player position need the activity torn down cleanly in their tests.